In the follow click handler on the user home screen, the code copies `this.userHomeActivity` into a local variable and then mixes that copy with direct field reads in the same popup call. This makes it unclear which activity reference is used. Readers should see one consistent reference, with the follow popup behaving exactly as it does now.

Today `FollowClickListener` returns early on a fast click. Otherwise it stores `this.userHomeActivity` in a local `userHomeActivity` and passes that local to `XPopup.Builder` and as the first argument to `FollowUsePopup`. For `nickName`, `avatar` and `avatarPendant` it reads the field directly. The hint text, the `false` flag and the `FollowConfirmListener(this, view)` argument complete the call. The local adds nothing. It is an alias of the same field, read right after the `isFastClick()` check, so the mixed style only makes the line harder to follow.

I drop the local and use `this.userHomeActivity` everywhere, as the other arguments already do. The argument order and values stay the same, so the popup shows identical content. I'm applying the same cleanup in `DelayedAnimationRunnable`, where `animationStarter` aliases are used the same way. The change adds no behaviour to test. A quick check that a non-fast click still opens the popup with the same name, avatar and message is enough.